When a level ends or resets, or when the game pauses its music, the level's music track only pauses. Later playback resumes mid-song instead of starting fresh. Turning sound off in-game, though, stops the track outright, so switching sound back on cannot simply resume it. These behaviours should be the other way round.

In LevelScreen, several places that mean "we are done with this track" call music.pause(). These are pauseMusicIfPlaying, the state transition that reloads the background and moves to state 1100, reset(), and the teardown that follows with release() and sets music to null. Because of this, the playback position is kept, and any later start picks up where it left off. The sound toggle does the opposite. When soundOn flips to false it calls music.stop(), and that discards the position and probably needs a re-prepare before the track can play again. So I'm swapping the two. The lifecycle and teardown paths will use stop(), and the user-facing mute will use pause(), so unmuting can resume the same track.

The code that turns sound back on, and whatever later restarts music after a stop, still needs a look. A stopped player may need preparing or reloading before it plays again. A test should check that music starts from the beginning after reset or a level transition, and that turning sound off and then on resumes from the same position.